The chat message views still work on an older message model, while the chat screen, the message row content, the thumbnail loader and the file-open handler now pass around a single shared chat line type. The fields are also named differently: mine, sentAt, attachmentName and content. Because of this mismatch, the message list cannot be built from the data the rest of the chat feature produces. Bubble grouping, the thumbnail and file card, the timestamp or "sending…" status, and the overflow menu should all work directly on that shared type, with the same visible behaviour they have today.

Today `isSameSender` takes two `ChatMessage` values. It returns false for a null previous message, for a previous message whose type matches "System" through `t5.k_2.a`, and for one whose type matches "Call" through `m0`. Otherwise it requires the same `outgoing` flag and an equal `senderName`. It also requires the `S0(10, …)` prefix of the previous `timestamp` to equal the passed `dateKey`. `MessageItem` reads `outgoing` to choose which corners shrink from 18 to 5. It reads `fileName` to decide between a thumbnail (image, id above zero) and the file card, and blanks `text` when it equals the file name. For negative ids it shows "sending…", and otherwise it shows `FileListUi.formatTime(timestamp)`.

The problem is the type, not the logic. The new row content for the list looks up the current, previous and next lines and calls `isSameSender` and `MessageItem` with `ChatLine`. It computes the date key from `sentAt` with the same `S0(10, …)` prefix. `ThumbnailLoader` is now built with a `ChatLine` request. The file-open callback in `CallListRowContent` takes a `ChatLine` and reads `attachmentName`. So `MessageViews` has to accept `ChatLine` throughout, or none of those callers compile.

One option is to keep `ChatMessage` and convert each `ChatLine` into it at the row boundary. I'd rather not do that. It allocates a copy on every row composition. It also means the object handed to the thumbnail loader and the file callback is not the one stored in the list. And it keeps two models that can drift apart. Changing the parameter types and reading the renamed fields directly is smaller and keeps one source of truth.

The field mapping is one-to-one: `outgoing` becomes `mine`, `timestamp` becomes `sentAt`, `fileName` becomes `attachmentName`, and `text` becomes `content`. The `id`, `type`, `senderName` and `isImage` fields keep their names. Beyond the parameter types, the helper classes built inside this file must also be referenced under their current names. The list content object becomes `OptionListBuilder`, the restart-scope lambda becomes `RewriteBarContent`, and the open and dismiss handlers of the overflow menu become `DialogStateAction`. These names don't describe their roles well, but their constructor arguments and the 2 and 3 selectors for open and dismiss stay the same. Other users of `ChatMessage` probably exist outside this file and still need a look.

Edge cases stay as they are. A null `sentAt` gives a null date key on both sides, so two such lines can still group if sender and direction match. A null previous line always starts a new group. An id of 0 skips the thumbnail and falls through to the file card, and negative ids still show "sending…" rather than a formatted time. Content equal to the attachment name is still blanked so the name does not appear twice. The open and dismiss handlers are still created once and capture only the expanded state.

A test should cover `isSameSender` with `ChatLine` inputs. It should return false when `mine` differs, when sender names differ, when the `sentAt` date prefix differs, and for "System" or "Call" previous types. It should return true for same-sender, same-day neighbours. A row-level test on the new row content should check that first and last flags come out right at list ends and across a day change. The status text should read "sending…" for a negative id and the formatted `sentAt` otherwise.